The table screen test reaches into a player's cards by casting `host.cards` to a raw `Vector` before reading an element. That cast and its `java.util.Vector` import are clutter. The test should read the card directly from the field and still check the same dealt card.

In `TableScreenTest`, the result-screen check takes the host `CardPlayer` from `screen.seats` and asserts that the card at position 1 has `index` 1. To get that card it casts `host.cards` to `Vector`, calls `elementAt(1)`, and then casts the result to `Card`. The `Vector` cast is the only reason the test imports `java.util.Vector`. I am changing how `CardPlayer.cards` is declared elsewhere so that it exposes `elementAt` directly. Once that is in place, the cast is redundant noise and the import can go. I need to confirm in `CardPlayer` that the new declared type really has `elementAt(int)`, or this line will not compile.

I keep the `Card` cast, because I have not checked whether the element type becomes generic, and the cast is harmless either way. The assertion stays the same: position 1 holds a card with `index` 1, alongside the existing checks on `resultText` and the two amounts. The test therefore still pins down the dealt card and the payout. Only the type plumbing changes.